The pull-to-refresh screens drive their refresh layout through opaque one-letter calls such as j(), q(), m(), G(false), E(true) and I(this). Nobody can tell what they do without digging into the library. We want every refresh-layout call in the borrow list and the related list screens to read as the real, descriptive refresh API, with unchanged behaviour, so the code is maintainable.

In BorrowActivity the refresh layout is set up and driven by single-letter methods. findViews calls G(false) and E(true), setupList calls I(this), and refreshList and the 1031 return-success branch both call j(). The loadBorrowList callback calls q() and m() before setNewData. Going by the usage, G toggles load-more, E toggles pull-to-refresh, I registers the OnRefreshListener, j starts an automatic refresh, and q and m end the refresh and load-more animations. I'll map each one to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore, assuming the refresh layout type exposes those names. That mapping is what I'll check before compiling.

The same pattern appears in CoinGetListActivity, KepuFragment, OrderListFragment, ZhiShiBaseListActivity and ARBookFragment. I'll apply the identical mapping everywhere so no screen keeps the cryptic forms. Any other caller probably needs a search too. I won't add a wrapper helper, because the named methods are already the clear API and an extra layer would only hide them again. Call order stays the same, finishing refresh before finishLoadMore and before the adapter update, because this is a pure rename.

A test should check that opening the screen triggers a refresh. It should also check that the spinner stops once the list loads, that load-more stays disabled, and that a successful 1031 return reloads the list.